The schedule test class carries an unexplained "J37-J42:" prefix in its Javadoc, which means nothing to a reader. Its date-picking helper also splits the date-time string into an array with the cryptic one-letter name `f`. Both make the test harder to read and maintain. The doc comment and the helper should say plainly what they cover and do, with no change to test behaviour.

The class Javadoc on ScheduleTest opens with "J37-J42:". It is unclear what those codes refer to, and nothing in the class explains them, so I drop the prefix and keep the plain description of what the tests cover: the schedule tab, a group's schedules, and viewing, creating, editing and deleting one. The `pick` helper takes a "yyyy-MM-dd HH:mm" string, splits it on dash, space or colon, and feeds the parts to the dialog's DatePicker and TimePicker. The array is named `f`, which gives no hint that it holds year, month, day, hour and minute.

I rename it to `fields` rather than pulling the parts into separate named locals. The split and index layout stays the same, including the month minus one for `updateDate`. The calls to `setCurrentHour`, `setCurrentMinute`, the submit click and the looper idle are all unchanged. This is purely a readability cleanup with no behaviour change, so no new test is needed. The existing schedule tests that go through `pick` should still pass unchanged. Other files that share the same code-prefix comment style probably need the same tidy-up, and I should check them.